Audio book entries in the new audio zone cannot show a discounted price. The server sends a "discountPrice" for each audio book, but the model drops it. The zone's book rows need that value so they can show the price after the discount next to the usual price.

Today AudioBookItem.parseData reads "episodeCount" from the book's JSON on top of what BookItem parses. The class also holds a play count and a show price, with getters for both. Nothing keeps a discount price, so any card built from these items has no way to show one. The audio zone's three-book row builds AudioBookItems straight from the "lbookList" entries. Its view is probably where the discounted price will be displayed.

I will read "discountPrice" with optString next to episodeCount, store it in a field, and expose it through a plain getter, the same way getShowPrice works. optString returns an empty string rather than null when the key is missing, so callers should check for empty before rendering. A test should parse one JSON object that has the key and one that lacks it, and check the getter for each.